When a signed-in user has no account photo, the user sync stores an empty string as the image URL instead of recording that no photo exists. Downstream code and the cloud ranking data then treat "" as a real address. A missing photo should be represented as absent all the way through, so that profile and ranking code can tell "no photo" apart from a real one.

In UserDataSyncTask, both the new-record branch and the existing-record branch build a Friend whose image argument is "" when user.getPhotoUrl() is null. That sentinel is indistinguishable from a real but empty value. RankSyncListener calls post.imageUrl.replace("https://","") and writes the result under "i", so a user without a photo gets an empty "i" entry rather than none. I'd rather pass null in both branches. A null value for a key in the update map should probably mean absent in the database, although that still needs checking.

Once null is passed, RankSyncListener dereferences imageUrl unguarded, so it has to check for null and pass null through, or it throws. Any other readers of Friend's image field probably need the same review. A test should seed a ranked player with no "i" entry, run the ranking sync through AlarmReceiver, and check that it completes. A profile test should cover a real account photo URI being downloaded, so the non-null path is still covered.